The synchronization guard's critical-section callback is declared under several different names across the code. There is `sync.Guard`, `synchronization.SyncGuard` and `ra.b_2.a_2`, and the method is variously called `compute`, `fetchValue` or `i`. Callbacks that mean the same thing implement unrelated-looking contracts. That makes them hard to find and reason about. One shared guard contract is wanted, with one method name.

DispatchingCallback implements `Guard.CriticalSection` from `sync` and overrides `compute()`. That method switches on `kind`: kind 4 asks the store whether `target` has pending work, and every other kind treats `second` as a map of drop counts. SurfaceCallback uses the same `Guard` interface, also through `compute()`. CallbackAdapter implements `SyncGuard.CriticalSection` via `fetchValue()`. CallbackAdapter2 implements the unclearly named `ra.b_2.a_2` via `i()`. These all appear to be the same idea: a block run inside the guard and returning an Object. Because the names diverge, a search for critical sections misses some of them.

I am consolidating on `synchronization.SynchronizationGuard.CriticalSection` with a single `execute()` method. The alternative is an adapter layer that bridges the old interfaces, but that would keep three names alive. In each implementer I change only the import, the `implements` clause and the method name. The bodies and the `kind` dispatch stay as they are. Every caller of the guard that invokes `compute`, `fetchValue` or `i` also needs updating, and the old interfaces probably need removing. A compile is the main check. A test should still confirm that DispatchingCallback's `execute()` returns the same results for kind 4 and for the other kinds as `compute()` did.